When a response converter fails with a VoiceException or ServiceException, HttpExecutor's buildResponse and execute do not let that error reach the caller. Callers should receive these typed errors unchanged, so they can tell a service or voice failure apart from other failures and handle it.

buildResponse wraps the request and response in an HttpResponseWrapper and takes httpRequest.converter as a CallAdapter. It has a special path when the adapter is a StreamSource, and it returns a CallResult. execute builds the response and sets up a TimingEventListener before producing its CallResult. Neither method declares any checked exception. The conversion step probably raises VoiceException or ServiceException, and those have nowhere to go. I could catch them and rethrow as RuntimeException, but that hides the type callers need. So I am declaring both exceptions with throws on buildResponse and on execute.

Every caller now has to handle or declare these exceptions. One caller is RateLimitInterceptor, which now calls call.delegate.buildResponse inside its interceptor. I still need to check whether an Interceptor can pass these exceptions through, for example if they extend IOException, or whether it must wrap them. RequestDispatcher now declares IOException on prepare and execute, and that fits the same propagation path. A test should use a converter that throws ServiceException and confirm that execute rethrows that same exception type to the caller.